Several Robolectric test classes carry their own copies of the same helpers. QueueTest and LegacyScreensTest each define a private touch method that builds and dispatches a MotionEvent and then settles. LegacyScreensTest and LibraryTabsTest each repeat the cleanup of process-wide state in their @After methods. The copies are starting to drift. This shared test plumbing should live in one place, so that every test dispatches touches the same way and starts from clean state.

In QueueTest the drag-reorder test calls a private static touch(view, action, x, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with equal down and event times, dispatches it to the ListView, recycles it and calls Ui.settle(). LegacyScreensTest has the same method word for word. Ui is already the shared harness, and its settle() is what every copy ends on, so Ui is the natural home for the helper. I'll make it a public static Ui.touch with the same signature and behaviour. A utility class of its own would split the harness for no gain.

Here I only delete the private copy and the now-unused android.os.SystemClock import, and point the three calls for down, move and up at Ui.touch. The coordinates and the queue assertion stay the same. The new helper has to keep the settle after each event, because the drag reorder relies on the list settling between down, move and up.

The other files need related work. The process-wide cleanup of the tab layout, loved songs and playlist tables moves into Ui.stop(), which already clears the saved queue. A close() that only destroys the activity and service lets a test simulate a restart without wiping state. The test itself stays as it is: QueueTest's reorder should still end with Two, One, Three.